On the out-order info screen, tapping to look at an order's barcodes opens the tyre-number details screen, but that screen shows nothing for this order. The list is empty, or the screen closes at once. Users need to see the tyre codes the out-order already holds, so the details screen should list those codes.

Today the look-at-barcodes handler starts TireNumDetailsActivity with FromType 6003 and the SnLists object mSnList, and nothing more. The details screen fills its list when it has a non-zero orderID, by calling requestBarcode. Failing that, it now gets a fallback that takes a "barcodeInfos" list of BarcodeInfo from the intent. So the SnLists extra alone never reaches its adapter. I could teach the details screen to read SnLists as well. But that screen's own model is BarcodeInfo, and the other caller (the confirm-order screen) hands over barcodeInfos too, so I will convert here at the caller instead.

I walk mSnList.getList() and, for each StorageSnList, build a BarcodeInfo carrying the barcode, barcodeId and tyreCode. Then I put the ArrayList in as "barcodeInfos". I keep the existing extras. getList() may be null when the order has no codes, so I guard that and still send an empty list. That way the details screen shows an empty list instead of finishing. A test should open this screen with a known SnLists. It should check that the details screen's list has one row per code with matching barcodes, and that a null list gives zero rows.